The linked-key check in SectionPickerActivity's option validation casts each linked key to String even though the list already yields strings. Along with similar clutter in nearby adapters and activities, this raises IDE warnings and makes the code harder to read. I want it cleaned up without any change in behaviour.

When a true option is selected, the loop walks pOption.getLinkedKeys() and compares each entry to trueSelectedKey with equalsIgnoreCase. It then requires the option to be enabled and to pass the required, maxQty, hasChecked and min-selection tests. The explicit (String) cast on each get(t) is redundant as long as getLinkedKeys() is declared with a String element type, which is probably the case. I still need to confirm that declaration. If it returned a raw List, dropping the cast would not compile, and the fix would belong in the getter's signature instead.

With a typed list, the compiler inserts the same checkcast, so matching stays case-insensitive and the rest of the condition is untouched. I'm only removing the cast, not rewriting the loop as a for-each or a stream, to keep the edit small and easy to review. The matching redundant int cast, single-use temporary and intermediate doubles in the other files get the same treatment. A test should check that a linked key differing only in case from trueSelectedKey still passes, and that a non-matching key does not.